Sorting approve-time entries can throw a NullPointerException when an employee name is missing. The comparison also wrongly treats entries with no customer name as equal to everything. Sorting should work by employee name alone, with entries that lack an employee name sorted after those that have one.

Right now ApproveTimeBean.compareTo returns 0 unless rhs is non-null and rhs.getCustomerName() is non-null. So any entry without a customer name counts as equal to everything, and that breaks the consistency a sort needs. When the guard passes, it calls rhs.getEmployeeName().compareToIgnoreCase(getEmployeeName()). That throws if rhs's employee name is null, and it probably also fails when only the receiver's name is null. The guard is checking the wrong field. I'll drop the customer-name check and guard on the two employee names instead.

I'm keeping the descending, case-insensitive order with rhs as the receiver, and 0 for a null rhs. When either name is null, I return (lhs null ? 1 : 0) minus (rhs null ? 1 : 0). Two nulls compare equal, and a null name sorts after a non-null one in both directions, so the result stays antisymmetric. Tests should cover two names in descending order ignoring case, a null name on either side, both names null, and a missing customer name that no longer forces 0.